Several list screens pass raw integer literals to `getResources().getColor(...)` and `setBackgroundResource(...)` for their sort and filter text colours, pull-to-refresh colours and price-confirm button backgrounds. These include the bang-mai list, integral mall, evaluation list and brand zone screens. The numbers only match the right resources for one particular build of the resource table. If resources are added or reordered, the IDs shift, and the screens can show the wrong colour or drawable or crash with a missing-resource error. These calls should refer to their resources symbolically, so the same colours and backgrounds keep resolving correctly across builds.

Today the activity colours its filter row with bare integers. `updateFilterTextColors`, the price-text toggle above it, and the sale-price branch in the click handler call `getColor(2131099690)` for the highlighted state and `getColor(2131099688)` for the normal state. The swipe-refresh scheme also uses 2131099690. The two price-input text watchers switch the confirm button between `setBackgroundResource(2131231257)` when both inputs are blank after trimming and 2131231254 otherwise. None of these numbers are tied to the generated `R` class. They are correct only as long as aapt assigns the same IDs, and any change to the resource set can silently remap them.

The cause is that the IDs are treated as constants when they are build outputs. Written in hex, the values are 0x7f06002a and 0x7f060028 in the colour type, and 0x7f080219 and 0x7f080216 in the drawable type. The project appears to already have resource entries named after those hex values: `R.color.color_7f06002a`, `R.color.color_7f060028`, `R.drawable.drawable_7f080219` and `R.drawable.drawable_7f080216`. I still need to confirm they exist in the values and drawable directories. Referring to those fields makes the compiler resolve the ID and fail the build if a resource goes missing. A stale number would otherwise fail only at runtime.

I considered picking semantic names such as a "selected orange" or "normal grey" colour and renaming the resources. That would read better, but it means touching the resource files and every other screen that shares them. The other activities use the same numbers: integral mall, evaluation list and brand zone, where brand zone also uses 2131100006, 2131100008 and 2131099684. Keeping the existing hex-derived names gives a mechanical, behaviour-preserving mapping that I can apply uniformly across all of them. Renaming can come later. I keep `getResources().getColor` rather than switching to `ContextCompat.getColor`, so the deprecation status and behaviour stay exactly as they are.

The logic around these calls stays as it is. In the price toggle, `isClick` still wins over `isSelect`. Both text watchers keep the same emptiness rule, so the order of typing still doesn't matter. The call in the click handler, `updateFilterTextColors(isDefaultSort, isPriceDescending, isPriceSelected, isPriceDescending)`, passes `isPriceDescending` twice, and I leave that call alone because this change is only about resource references. The `R.mipmap` references are already symbolic and need nothing.

Beyond this file, I need to search the whole project for other literals in the 0x7f range passed to `getColor`, `setBackgroundResource`, `setImageResource` and similar calls. The companion screens use the same values, so the mapping must be identical everywhere. The brand zone colours 0x7f060166, 0x7f060168 and 0x7f060024 need their own `color_` entries. I should also check that each referenced resource is an actual colour or drawable and not a selector with a different meaning.

For testing, an instrumented or Robolectric test should pin the resolved values. After `updateFilterTextColors(true, ...)`, the default-sort text colour should equal the colour resolved from `R.color.color_7f06002a`. After calling it with false, it should equal the colour resolved from `R.color.color_7f060028`. Typing into and clearing both price inputs should toggle the confirm button's background between the two drawables. A full build is itself the main check, since any missing field now fails compilation.